Calling SeriesMath.exponentialSmooth with an empty input array crashes with an ArrayIndexOutOfBoundsException whenever n is not greater than alpha. An empty series should simply produce an empty result, so indicator code doesn't have to guard every call against empty data.

Right now exponentialSmooth allocates e with the same length as x. If n - alpha is positive and x is non-empty, it seeds the last element and walks backwards. Otherwise it falls into the else branch and writes e[0] = 0. When x is empty, that branch is still reached, and writing into a zero-length array throws. The existing comment even states that this happens. The cause is simply that the else branch does not check the length. So I make the fallback branch conditional on x.length != 0 as well. An empty x then falls through and returns the zero-length e. The non-empty cases keep their current behaviour, including the n <= alpha case, which writes only e[0]. I also rewrite the comment so it describes the new empty-input outcome.

I considered returning early for an empty x at the top of the method. That would work, but reusing the existing length check on the else keeps the method's shape and puts the check next to the write that needs it. A test should call exponentialSmooth(3, 1, new float[0]) and assert that the result length is 0. With those arguments n - alpha is positive, but the empty input still takes the else path. I also broaden the test class description to mention smoothing.